The delete operation does not line up with the operation base class it extends. The base declares callback-style methods (onServiceResponse, onCellValue, onCancel, onProgress, onComplete), while DeleteControls overrides its own delete-specific names marked @Override. So it does not build, and a queue worker cannot drive it through the base type. The base and every operation, delete included, should share one lifecycle named for what each step does: set service, set logger, initialize, start, stop.

PropertyResultHandler's abstract methods have names that say nothing about their role. DeleteControls, meanwhile, overrides stopDelete, initializeVariables and deleteObjectPerform, and its comments refer to setLogger. None of those match the base, so the @Override annotations fail and the abstract methods stay unimplemented. The worker, probably DeleteThread, wants to hold any operation (DeleteControls, MetadataUpdateTask) as a PropertyResultHandler and call it in a fixed order. I am renaming the base methods to setS3Service, setLogger, init, start and stop, and renaming the DeleteControls methods to match. The alternative would be keeping the delete-specific names in the base, but that would make a metadata update expose a "deleteObjectPerform", which makes no sense. Generic verbs fit every operation.

Behaviour must not change. init still stores the selection and builds the bucket from getBucketName. start keeps its outer finally, which hands the service back on every exit, including early returns. stop still sets stopRequested, which is never cleared, and cancels deleteTask if one exists. The status text "stopDelete is invoked " stays as it is. The class and method comments need their references updated to init, start and stop. Callers of the old names and MetadataUpdateTask still need a look so they compile against the new base. A test should drive DeleteControls only through the base type: init then start deletes the selected keys, and calling stop before start leaves nothing deleted.